The countdown banner still builds on the project's own scene Group and the app.game.render.Button wrapper for its clock icon. Other UI panels are moving to libGDX scene2d types. This one should do the same, so its icon and container interoperate with the scene2d code around it.

CountdownBanner extends scene.Group and keeps its clock icon as an app.game.render.Button, which getCountdownIcon exposes. The same pair shows up in sibling panels, where Button is what AssetCache.newTextureImage returns. The plan is to move to com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image across these widgets together. Left alone, this banner would be a holdout mixing two scene hierarchies. I change only the imports, the field type and the getter's return type. Other members, like the SkeletonActor timer and the AutoFitLabel, keep their types.

Callers of getCountdownIcon now get an Image. Anything that relied on Button-specific methods still needs a look. Any old Group or Button calls on the banner or its icon, such as addChild, must become their scene2d forms, for example addActor, as in ChampionScreen. A check should confirm the icon is still created, sized and placed as before and that the countdown still runs.